The RSA code in the TLS handshake classes calls Cipher.init with bare integers (1 and 2) for the mode, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. The calls should state their encrypt or decrypt intent by name, with no change in behaviour.

In the server key exchange signing path, the code builds the MD5 and SHA hashes, applies PKCS#1 padding by hand and gets an "RSA/ECB/NoPadding" cipher. It then calls rsa.init(1, key, ...), with a comment saying 1 means encrypt. The same pattern shows up across the client key exchange, certificate verify, client master key, and server key exchange and hello-done classes, using 1 for encrypt and 2 for decrypt. The JCE already defines Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for exactly these values. Using the constants makes each call explain itself, so the comments can go.

A new local helper or enum would add indirection for no gain, so the standard constants are the right fit. The values are identical, so the RSA output cannot change. Every file keeps its current cipher transformation and random source. Existing handshake tests should still pass unchanged. A test might check that a server key exchange signature still verifies on the client side.